The J16 "my cars" job test only ever runs as one car owner. Nothing checks that a second account sees just its own garage. Another login could list the first account's cars, or setting its own car as current could disturb the first account's choice, and the test would not notice. The test should also sign in as a second account. That account adds a car of its own, finds only that car listed, and sets it as current. Afterwards the first account's current car should be unchanged when the app opens again.

Today the test logs in once, adds two cars by plate, finds both in MyCarListActivity, sets one current and opens its info page, checking that the VIN boxes vin_et_0 through vin_et_16 sit side by side. It then reopens MainActivity and expects the home screen to show the current car instead of the add-car prompt. Every step runs under a single account, so a backend or client that ignored the user when storing or listing cars would pass unchanged. Other job tests get the same second-account checks for decode orders, kept brands and uploaded videos.

I am placing the new block between the VIN check and the reopened home screen. The home-screen check then confirms that the first account's current car survives another account choosing its own. I log in with AppStartTest.logIn("13900002468") and build a fresh MyCarListActivity. I tap add_car_layout and add "A12345" as a Passat through the existing addCar helper. Then I build the list again so it reloads under this login. Reusing the earlier list activity could show rows it already holds. I wait for the Passat to appear and assert the Corolla is absent. Then I tap set_current_tv on the first row and wait until is_current_tv shows. The new account has exactly one car, so position 0 is that car. Finally AppStartTest.logIn() with no argument brings the default account back before the home-screen assertion.

The class comment should gain the new clause for J16. One edge case: if the backend keeps a single global current car, the later home check would show the Passat or nothing, and that is exactly the failure I want this test to catch.